When the fly screen is cleared or reset, the rows that the removed views had claimed stay marked as busy. New items may then find no free row, or only a few, even though the screen is empty. Clearing or resetting should release every row, so items can fly across the full screen again.

Both `clearViews` and the reset routine empty the waiting queue, clear each view's animation, call `container.removeAllViews()`, and set `runningCount` to zero. Neither one touches `slotInUse`. The reset path even says so in a comment: rows marked busy by removed views stay marked. The views that would normally free their slot when their animation ends are cancelled and removed first, so that release probably never happens. The rows leak, and later items are placed as if the screen were still crowded.

The fix is to set every entry of `slotInUse` back to -1 in both places, right after the views are removed, next to the `runningCount` reset. -1 is presumably the value that means a free row. I also need to correct the `clearViews` doc comment, which claims it leaves the row markers alone. I could let each view's end callback free its slot, but `clearAnimation` may not fire that reliably, so an explicit reset is more dependable. A test should fill rows, call clear or reset, and check that every slot reads -1 and that new items can take any row.